The shared logging class is called `Logger3`, an odd numbered name. Code across the app (views, push, IM, config, trade) and the small subclasses all refer to it. It should be called `Logger` everywhere, so the name reads naturally and stays consistent for anyone calling it.

Right now WarnADLayout imports `com.elveza.android.util.log.Logger3` and calls `Logger3.debug` when the marquee is not needed, and `Logger3.info` in `stop()` and `reset()`. Many other classes use the same class, with calls such as `log`, `out`, `error` and `logException`. The thin wrappers LogUtil, DebugLog, EMLogger and LogHelper extend it, and their javadoc links to it. The class itself is fine. What bothers me is that the numbered name is unclear and gets spread into every call site.

I am doing a plain rename to `Logger`. I am not keeping `Logger3` as an alias, because that would leave two names for one class. This means every import, every static call, every `extends` and every `{@link}` has to move in the same step, and anywhere I miss will fail to compile.

The log tags and messages stay exactly the same, so the log output does not change. The behaviour of the early return in the marquee task also stays the same. Beyond compiling, there is little to test. A quick check that `stop()` and `reset()` still log through the renamed class would be enough.